The App Share handling in HomeFragment keeps a second local variable that is only a copy of the link it was read from, which makes the package-name extraction harder to follow. The code should read simply, and what it extracts should not change.

For an "App Share" entry, the code reads the link from getUrlLink() into URL_Link. It then copies that into linkText, which is used only once, to split on "id=". The last piece becomes lastOne. The copy adds nothing: a String reference aliased locally cannot change meaning. So I split URL_Link directly and drop linkText. Renaming URL_Link as well would touch more lines for no gain. The comment describing what the split yields stays accurate, because the input to split is the same string.

Edge cases keep their current outcome: a link with no "id=" still yields the whole link, and trailing text after the package name still stays attached. Whether that is right is a separate question. A test should pin lastOne for a typical details link and for a link without "id=", confirming the results match today's. A similar tidy-up of a needless cast in the transaction adapter goes alongside this.